The print tasks raise and report the communication-failure error as the bare number 5632, scattered across several classes. Readers can't tell what it means, and it could drift out of sync. These sites should refer to one named error code instead, with identical behaviour.

In ProtocolV3PrintTask's wait-progress handling, a null reply from DataSend.printWaitPageNumber sets PrinterConstants.errorOccurred and passes a PrinterException built from the literal 5632 to handleException. The same happens when emptyCount reaches 5 or more for consecutive 30-byte zero replies. The same literal appears in B32V3PrintTask, Label672PrintTask, LegacyPrintTask2, ProtocolV4PrinterTask and BasePrintTask. In BasePrintTask it is both thrown and passed to callback.onError. The fix is a name for the number, not a logic change.

I'll use Constant.ErrorCode.COMMUNICATION_EXCEPTION everywhere rather than a constant local to each class, so there is a single source. I need to confirm it equals 5632, because callers and callbacks compare against the numeric value. Flags, thresholds and return values stay as they are. A test should feed a null reply and then five empty replies, and assert that the reported code is still 5632.